The shuoshuo edit task no longer fits the publish queue. The queue and its base task class have moved to a new set of method names, and this task still overrides and calls the old ones. The write operation service also needs a way to build an edit task from the queue, a handler, the edited feed's key, the new text and a type. Editing a shuoshuo should again queue, upload and complete like the other publish tasks.

Right now QzoneShuoshuoEditTask overrides createRequest, getTaskType and getTaskKey, and returns its key from its own taskKey field. When a response comes in, it reports the result through QZonePublishQueue.finishTask with true or false. On success it also hands the task to QZoneWriteOperationService.onTaskResponse. Its neighbours now use a different vocabulary: QzonePostSealTask builds its request in doUpload, and the video timeout and retry tasks report through completeTask. The base class probably keeps its key in clientKey, because other tasks read clientKey. Given that, these overrides probably no longer override anything and the completion call targets a method that no longer exists.

I'll rename things to match. createRequest becomes doUpload, getTaskType becomes getExactType and still returns 12, getTaskKey becomes getCacheKey and returns clientKey, and both completion paths call completeTask with the same success flag as before. The existing constructor stores its third string in clientKey. getThumbnailUrl still returns null but loses @Override, because the base probably no longer declares it. I'm adding a constructor rather than making the write service go through the parcel-oriented one. It mirrors QzonePostSealTask's super(queue, handler, …) form and sets both srcId and clientKey to the feed key, so the request targets that feed and the cache key is the feed key.

Whatever else calls the old names on this class still needs a look. Tests should pin down that getCacheKey returns the key each constructor received. They should check that the write-service form makes srcId equal clientKey, and that getExactType stays 12. A success must call completeTask with true and then pass the task to the write operation service. A failure must call completeTask with false only.